The null checks in the game activity setup go through unclear helpers, `ee.g_2.g` and `ee.g_2.i`, whose purpose has to be guessed. They should use the standard Kotlin `Intrinsics` checks, as the rest of the codebase is doing, so the intent is readable and consistent.

In `GameActivityInitLambda`, after the flow collector is launched, the code reads `activity.viewBinding` and passes it to `ee.g_2.g`. It then casts it to `LayoutGameActivityBinding` to get `solveTec`. Next it passes `solveTec` with the label "solveTec" to `ee.g_2.i`, and finally wires the click action through `sc.e_2.l`. Judging by the call shapes, `g` is a plain not-null assertion and `i` is a not-null check on an expression value with a label. The same pairing appears in `GameEventCollector`, `StateObserver` and `ScrollChangeListener`, and those are all moving to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` names inline, the same way the other inline call sites are being converted, rather than adding an import. The "solveTec" label stays as it is. If the mapping is right, runtime behaviour should not change, because a null binding or view still throws at the same point. The check that matters is that these `ee.g_2` methods really match the `Intrinsics` checks, including which exception each one throws. A test should confirm that a null `viewBinding` still fails fast before the click action is set.